ProfileDocumentTag uses bare integer literals in two places where their meaning is unclear. One is the argument 13 passed to resolve(). The other is the scope argument 2 passed to setAttribute. A comment has to explain that 2 means request scope. Readers should be able to see what each value means from the call itself, and the tag should behave exactly as it does now.

In doStartTag-style logic, ProfileDocumentTag resolves the profile name by calling resolve(13, i_profileName). If the profile document cannot be opened, it sets "lotus.domino.taglib.NoDocument" to "true" with scope 2 and skips the body. A comment explains that 2 is PageContext.REQUEST_SCOPE. The code works, but the numbers carry no meaning on their own. That comment exists only to decode one of them, and the 13 has no explanation at all. Similar magic numbers appear in sibling tags: RunAgentTag calls resolve(3, …), RadioTag and ReaderTag return raw ints, and RichTextTag passes a raw int to setInputType. I plan to clean those up the same way.

I'll import javax.servlet.jsp.PageContext and pass PageContext.REQUEST_SCOPE directly. That keeps the request-scope behaviour and lets the comment shrink to its real point: the flag stays visible for the request and children never see a null document. For the resolve key I'll use a named constant on Names, PROFILE. Its value must stay 13, and I need to check that against Names before relying on it. Behaviour must not change. A test should confirm that a missing profile still sets the request-scoped NoDocument flag and returns SKIP_BODY, and that the profile name still resolves the same way.